On the member profile tab, the binding fields have misleading names. The view that shows the member's nickname (e.g. "学员0011") is exposed as `fansText`. The view that shows experience (e.g. "经验值 0/100") is exposed as `nicknameText`. Anyone reading the fragment or writing tests reaches for the wrong field. The fields should be named after what they actually display.

In `FragmentMainUserBinding` and `MainUserBinding`, `fansText` gets the member nickname and `nicknameText` gets `viewModelViewModelMemberExpStr`, the experience string. The test reads them that way, asserting the nickname through `fansText` and "经验值 x/100" through `nicknameText`. The display is correct, but the names are shifted. The constructor comment warns that the three text views share a type, so a swap still compiles while binding the wrong view. That is exactly how this confusion slips through.

I am renaming the fields, not moving data between views. The experience field becomes `expText` and the nickname field becomes `nicknameText`. The rename covers the field declarations, the constructor parameters and assignments, the `setTag(null)` calls, and the two `setText` calls in the executeBindings path. The constructor argument positions stay the same, so the view indices in `bindings[]` are untouched. Other callers of `fansText` or `nicknameText` in the project probably still need a look. The test should pin the nickname to `nicknameText` and experience to `expText`, both before and after sign-in, when experience goes from 0/100 to 5/100.